The `addImage` method on `ReportInput` names its bitmap parameter `imgDexC`, an unclear name that doesn't describe the argument. The Javadoc repeats that name. The parameter should have a plain, descriptive name so the public API reads clearly. Behavior stays exactly the same.

`addImage` takes a name and a bitmap. It null-checks both with `Preconditions.checkNotNull`, and the bitmap check already reports the label "bitmap". It then passes the RGB bytes from `BitmapConverter.toRgbBytes`, plus the width and height, to `TreportC.addImageToReportInput`, and throws `IllegalStateException` when that returns 0. The parameter is called `imgDexC`, which means nothing to a reader and doesn't match the "bitmap" label in the precondition message.

I'll rename it to `bitmap` in the signature, the Javadoc `@param` tag and every use in the body, so all of them agree. Java callers pass arguments by position, so a parameter rename shouldn't break them. Nothing else about the logic changes. `PdfReporter.getFontFile` has a similar misleading name: the local `fontFileOnExternalStorage` actually points into `context.getFilesDir()`. I'll rename it to `fontFile` in the same pass. This is a pure rename, so I only need existing tests to keep passing. A null-bitmap test could still confirm the "bitmap" message.